Each presenter builds its CameraControlManage with a bare byte literal as the command group, for example 9 for the preview screen. Nobody can tell what these numbers mean, and duplicates or typos are easy to miss. Each screen's group should be a named, shared value.

Right now BluetoothPreviewPresenter.initData creates its CameraControlManage with (byte) 9. The other presenters do the same with their own literals: 1 for camera, 2 for exposure, 3 for white balance, 4 for shoot, 7 for camera params, 8 for settings, 10 for camera time, 12 for templates and 13 for SD format. The byte seems to tell CameraControlManage which screen's command group it serves, but a reader only gets a number. I'll have each presenter take its value from Constans. Classes that already implement Constans can use the bare name. This one doesn't, so I'll import Constans and use Constans.PREVIEW_GROUP_CMD rather than make the presenter implement the interface just for one field.

Each constant must keep exactly the byte that its literal had, 9 for preview in this file, so that behaviour does not change. Any existing Constans entries I reuse still need checking against these numbers. A simple test should assert each constant's value against the old literal, and the preview screen should still get its callbacks as before.